The Javadoc on the tests in HomeTest begins with journey codes like "J2:" and "J3, J4:". These codes point to a numbered list that a reader of the test code does not have. The sibling test classes use the same prefixes. Each test comment should simply say in plain words what the test checks, so it reads on its own and cannot drift out of step with an outside numbering scheme.

In HomeTest, the comments on feedPagesRefreshesAndRetries, bottomBarAndShorts and musicFiltersSavedAndShuffle each open with a label such as "J2:", "J3, J4:" or "J5:", followed by a description of the behaviour under test. The description already carries the meaning. The label only adds a reference to some external numbering, and that reference goes stale whenever the list is renumbered. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. The wording stays the same otherwise, and no test code changes. I could rewrite the comments to repeat the journey names, but the descriptions already say what is covered.

The same prefixes appear in ChannelTest ("J6, J9:", "J9:") and ShortsAndSegmentsTest ("J14:", "J15:"). I will clean those in the same pass for consistency. Other test classes probably carry the pattern too, so I should search the test sources for a leading J-number in Javadoc and catch every one. There is nothing for a test to pin down here. The check is that the tests still compile and behave exactly as before.